Each widget class imports `app.core.ReceiverRegistrar` under its own alias, such as WidgetRegistry, ProviderRegistry, ProviderManager, Const or WidgetProviderManager. One object therefore appears under several names, which makes it hard to search for and confusing to read. Every widget should refer to it by its real name, `ReceiverRegistrar`, and behaviour should stay exactly the same.

PhotoWidget2 imports `ReceiverRegistrar` as `WidgetRegistry` and uses `WidgetRegistry.providers.superProvider` in three `getBroadcastIntent` calls for the "com.syronor.click_photo_wall_widget" action. The other widget classes do the same thing under different aliases. Even the alias name `WidgetRegistry` doesn't match across them: InteractAvatarWidget2 and ConditionerWidget2 use `WidgetProviderRegistry`. A grep for `ReceiverRegistrar.providers` misses most call sites, and a name like `Const` hides what the object is. The need here is naming only; nothing is broken at runtime.

I'm dropping the alias and using the plain import instead of settling on a new shared alias, because a second name would bring the same confusion back. In each file I rewrite every `Alias.providers.*` reference as `ReceiverRegistrar.providers.*`. That covers `smallProvider` in ConditionerWidget2 as well as `superProvider`. I'll check that no file already has a local symbol called `ReceiverRegistrar` that would clash, and that no alias use is left behind. Widget files not yet looked at probably need the same edit. No behaviour test is needed. A clean compile, plus a search that finds no remaining `ReceiverRegistrar as` imports, is enough to confirm it.